On the phone login screen, the password show/hide toggle sets the password field's input type with the bare numbers 129 and 145. Readers can't tell what those values mean, so the toggle is hard to review or change. It should express the hidden and visible password modes with the named Android input-type flags, and its behaviour should stay exactly the same.

Right now the toggle flips `isxianshi`. When the password is visible, the toggle calls `et_pwd.setInputType(129)` and shows the hide icon. Otherwise it calls `setInputType(145)` and shows the show icon. After that it moves the cursor back to the end of the text. The number 129 is 0x81, which is `TYPE_CLASS_TEXT` (0x1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). The number 145 is 0x91, which is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). I'll write those flag combinations through `android.text.InputType`, which needs a new import, in place of the literals.

These combinations equal the literals bit for bit, so the field, the icons and the cursor reset all behave as before. I'm keeping the explicit class-plus-variation form rather than just the variation, because a variation without its class wouldn't give the same value. No other code has to change. A test only needs to check that the input type after each toggle is still 129 and then 145.